The local photo watermark screen's binding exposes its mask container as `watermarkBoardMask`, but the code that uses this binding expects to reach that container as `frameLayout`. The mismatch breaks the screen's view access. The container should be available under `frameLayout` so that code works again.

Today `ActivityLocalPhotoWatermarkBinding` declares a non-null `FrameLayout` field called `watermarkBoardMask`. The constructor fills it from a parameter of the same name. Code that reads `binding.frameLayout` from this class has nothing to bind to. Binding field names have been drifting elsewhere as well. `RecordButton` is moving from `frameLayout` to `layoutRecordButton`, so this looks like one pass of aligning field names with their users.

I rename only the public field and leave the constructor parameter as `watermarkBoardMask`. That way the constructor signature and whatever `bind`/`inflate` logic passes the view in stay as they are, and only the assignment target changes. I could keep both names as aliases, but two fields for one view invites confusion, so I rename outright. Any remaining reads of `binding.watermarkBoardMask` need a look and must switch over.

A test should bind the layout and check that `frameLayout` is non-null and is the same view that was passed as `watermarkBoardMask`.